When someone invites her to another conference while she is already in a meeting, the second-invitation panel that the meeting screen declares in its layout never appears properly. Handing it the invitation and showing it fails, so she cannot see who is calling or answer or decline the new invitation. The meeting screen should show this panel as a dimmed popup whenever such an invitation arrives, with working answer and decline actions, built the same way whether the panel comes from code or from the meeting's layout.

AddOtherConference is a RelativeLayout whose visible content lives in an EasyPopBuilder popup. initViews inflates layer_incomming_third_call with the view itself as root. View.inflate then attaches the layout and returns that root, which is this view. So the popup's content is the panel itself. The meeting screen wants to declare the panel in its layout (binding.confInviteOther) and, on onMeetingInvited, call setInvitationInfo, showAt and setVisible(true). At that point the panel already has a parent in the meeting's view tree, so putting it into a popup window probably fails with the usual "child already has a parent" error.

I will inflate into a fresh FrameLayout and give that frame to the popup, so the panel stays an empty placeholder in the layout. I prefer this over removing the panel from its parent before showing it, because that would disturb the meeting layout and break the next invitation. Since inflation no longer adds children to this view, the refresh() comment about removing old copies becomes wrong and needs rewording. The removeAllViews() call probably has nothing left to clear, but I leave it in place.

The other gap is the view model. The class comment says only the Context-only constructor requires a JalrovikMeetingActivity. The constructor that ends with initAnimations() and the ImageLoader lookup stores the context but never fetches CallViewModel, so a layout-built panel would have a null viewModel. That constructor needs to fetch it from the activity as well, and the class comment should say every context must be the meeting activity. A test should deliver an invitation during a meeting and check that the popup shows without an exception and that its answer and decline actions respond.